In the payment order list, cancelling or deleting an order sometimes removes the wrong row. If the list changes between the tap and the server's reply, for example after another cancel or delete finishes first, the row that disappears is whatever now sits at the old index, not the order that was actually cancelled or deleted. That gives a misleading list, and it can crash when the old index no longer exists. Separately, the full order time shows afternoon hours in 12-hour form with no AM/PM marker, so 3 PM reads as 03. Both should show the true state.

In getView, the cancel and delete buttons each carry their row position as a tag. The click handler reads the tag to look up the order id and posts CANCEL_ORDER or DEL_ORDER. When resultCode is 1, the success callback calls payList.remove(position), using the position captured when the row was bound. The request is asynchronous, so by the time the reply comes back the list may already have shrunk or shifted. Removing by index then drops a different order, or throws if the index is past the end. The payList.size() > 0 guard does not cover that case.

The fix is to resolve the actual bean at click time, using the same tag lookup already there, and keep it in a final local. I'll send its id in the request and remove that same object in the callback with payList.remove(item). Removing by object doesn't depend on where the order sits when the reply arrives. If the item is already gone, the call does nothing and returns false instead of taking out a neighbour. One thing to check is whether PayInfoBean overrides equals. If it does, remove(Object) could match an equal but different bean. If it doesn't, identity applies, which is what I want. Re-reading the tag inside the callback would fail the same way, because the view may have been recycled by then. I'll also update the comment above the setTag calls so it says removal uses the captured order, not the position.

Both handlers follow the same pattern and both get the same change. The request_bnt tag setup stays as it is. The size guard can stay. It's harmless now, just redundant.

For the time display, formatter1 uses the pattern "yyyy-MM-dd hh:mm:ss". hh is the 1–12 clock hour and has no AM/PM marker, so afternoon and morning times look the same. Switching to HH gives 0–23 hours. The year-month formatter is unaffected.

Tests should cover these cases. Fire two deletes, then deliver the replies so that the later row's reply arrives after the earlier row has been removed. The correct order must disappear, and nothing should throw. A success reply for an item that is already gone should leave the list unchanged. A createTime at 15:00 should format as 15.